LiveItemHolder opens the live player by casting the registry's LiveRouter to the concrete media.LiveRouterImpl, which ties this list code to one implementation. It also still overrides bind and writes to item, while the base holder's bind hook is now bindModel and its field is model. The holder should use the LiveRouter interface and follow the current BaseViewHolder contract, so it compiles and binds as the other holders do.

Right now the click listener takes ComponentRegistry.get(LiveRouter.class) and casts the result to LiveRouterImpl from the media package before it calls openPlayerPage(getHost(), videoFeed). That cast, and its import, is the only reason this holder knows about the concrete router. The other holders that open the live player, WorkViewHolder for example, are moving to calls through the LiveRouter interface. I'm dropping the cast and the import and calling openPlayerPage straight on the registry result. That means ComponentRegistry.get returns something typed as LiveRouter, or openPlayerPage sits on a shared supertype. I still need to check which one it is, because WorkViewHolder still casts to LiveRouter.

The bind override also no longer fits: the base hook is bindModel and the field is model. So I rename the override, store the FeedItem in model, and derive videoFeed from model. I update the doc comment to say bindModel. The existing behaviour stays: a non-VideoFeed item still throws ClassCastException, and a click before the first bind still passes null. A test should check that bindModel sets model and videoFeed, that a click sends the bound VideoFeed to the registered LiveRouter, and that a non-VideoFeed item still throws.